The "easy to buy" sales-priority list screen no longer compiles against the current code base. Its pull-to-refresh and load-more wiring calls the refresh layout through short, unclear method names instead of the library's normal API, which other list screens are moving to. The home screen's view contract has also changed: the app-icon callback now delivers a single result object rather than a list, and there is a new callback for local best-sellers. The screen should build again and keep exactly its current refresh and paging behaviour.

This activity shows the sales-priority list with a SmartRefreshLayout. setRefreshDate installs a classic header and footer. The refresh listener resets page to 1, requests getSalesPriority(1, perPage) and clears isLoadMore. The load-more listener requests the current page. In onSalesPrioritySuccess the code ends whichever gesture is in progress. For a non-empty result it advances page and enables load-more when has_more is 1, and otherwise disables load-more. All of this goes through the names m0, d0, l0, s0, i0, g, c0, B and Y. They are unclear and do not read as the library's API. The sibling after-sale fragments are switching to setRefreshHeader, setOnRefreshListener, isRefreshing, finishRefresh and the rest, so this screen is the odd one out.

There is a second problem. The activity implements HomeContract.View, and that contract has moved on. onAppIconSuccess now receives a HomeIconBean instead of List<KingKongBean>. A new onLocalExplosivesSuccess(LocalExplosivesBean) has been added. Until the overrides match, the class cannot compile.

I will map each short call one-for-one onto its public equivalent: header, footer, the refresh and load-more listeners, the isRefreshing/isLoading checks with finishRefresh/finishLoadMore, and setEnableLoadMore(true/false). I considered wrapping the refresh layout in a small helper shared across screens, or reworking the paging while I'm here. A helper would give this one screen a different style from its siblings. Changing the paging order would risk behaviour that the existing comments describe on purpose: isLoadMore is set after the request goes out, and the page is advanced on success rather than before load-more. So the control flow stays as it is and only the names change. I will also swap the KingKongBean import for HomeIconBean and import LocalExplosivesBean. Both callbacks stay empty, because this screen shows neither icons nor local best-sellers.

Some edge cases need to keep working. A null or empty result must still leave the adapter and page untouched. When has_more is anything other than 1, load-more must still be turned off. When neither refresh nor loading is active, nothing should be finished. Because the replacement is purely a renaming, each of these branches keeps its condition. Other implementers of HomeContract.View probably need the same two signature updates, and any other screen still using the short names on SmartRefreshLayout should get the same treatment. Both are worth a look across the project.

A test should pin down the following. A refresh requests page 1 and, on success, calls finishRefresh rather than finishLoadMore. A response with has_more equal to 1 increments page and enables load-more. A following load-more then requests that advanced page. A response with has_more of 0 disables load-more. An empty result leaves page unchanged.